The more-games bridge still depends on the old sandbox runtime type and the old application singleton. The rest of the more-games box and interactive-button code now works against the platform's AdHost and AppContext. The bridge needs to fit that runtime so more-games buttons can open the box and report taps and closing back to the game.

Today MoreGamesBridge takes and stores SandboxAppApiRuntime values for both runtime and fallbackRuntime. Its DefaultApiRuntime gets its environment from AppbrandApplicationImpl.getInst().miniAppContext and answers every dispatch with ApiInvokeResult.NOT_HANDLED. MoreGameManager now keeps the opener's runtime as an AdHost taken straight from bridge.runtime. BaseInteractiveButtonApi is built on AdHost too. So the bridge's types no longer line up with its callers. The fix is to retype the constructor parameters and both properties to AdHost, and to point the default runtime at AppContext.getInst().host. I considered wrapping or converting between the two runtime types, but that keeps two runtime models alive for one feature.

For the not-handled answer I plan to use ApiInvokeResult.DEFAULT. It probably plays the role NOT_HANDLED did, so the comment "Every call is reported as not handled" still holds, but I still need to confirm what DEFAULT means. The fallback-runtime invariant in init, and the dispatch code in between, still need a look for any other leftover uses of the old type.

A test should pin down three things. Events go to the runtime that opened the box. The fallback runtime is used when runtime is null. The default runtime's dispatch returns the not-handled result.